The receiver push detail screen crashes when the push detail data has no default template id set. When that happens, the template list should still show normally, with no template preselected, instead of throwing a NullPointerException. The screen has to stay usable for accounts that have no default template configured.

In ReceiverPushActivity, the code that fills the template names walks over canUseTemplate. For each entry it calls pushTemplate.equals with that entry's getTemplateId(). pushTemplate comes from data.getDefaultSetTemplate().getPushTemplate(). The comment above it assumes this value is never null. When it is null, the first loop pass throws. One could flip the comparison and call getTemplateId().equals(pushTemplate), but that only moves the risk onto a null template id. A plain null check on pushTemplate before equals says the intent directly: a missing default matches nothing. In that case selectTemplatePos keeps whatever value it had before, which fits the existing comment that the position stays put when nothing matches. The names array still gets filled for every entry.

getDefaultSetTemplate() itself could also return null. This change does not guard against that, so it probably needs a separate look. I'll update the comment so it describes the new behavior. A test should give a null default template id and check two things: the loop finishes without throwing, and selectTemplatePos is unchanged. A matching non-null id should still select the right index.